Several places in the UI show raw resource keys instead of translated text. Examples are the scene element dialog when a lamp has no master resource, the progress dialog title, the unknown-sender label in the control log details, and the "link to scene" menu item. Users should see the localized wording for each of these.

Several call sites pass a resource key straight to setText or to a component constructor. In ResourcePanel, when an ActionItem's getTarget() is null, the label gets "text.scenedesign.no_master_resource" verbatim, and a comment even admits it. ControlLogDetailsDialog does the same for the unknown sender. ProgressDialog.setTitle hands its argument directly to titleLabel. The ActivatableMenuItem for TextItem receives the key strings for its label and tooltip. The fix at each site is to look the key up through ResourceManager.getInstance().getText. The alternative is teaching ActivatableMenuItem or the labels to translate on their own. That would probably double-translate callers that already pass text, so I keep the lookup at the call site.

ProgressDialog.setTitle now treats its argument as a key. Any caller that already passes translated text needs a look. The tests should pin the visible text against the translated value. In ElementDialogTest I assert that a JLabel with the translated no-master-resource text exists for a lamp without a target. In ControllerProjectTest I check the busy dialog's title label and result text area after saving.